Tapping a notice attachment in the inbox detail should only save the file to Downloads once the app holds write access to storage. When the permission is missing, the tap should request it and save nothing, and a later tap after it is granted should download as usual. Downloaded zip files should also open as zip, with the "application/zip" type, so the system offers a suitable app instead of a generic or wrong one. Both cases need a test so they do not regress.

The test adjuntoSeDescargaYSeAbreAlSegundoToque in BandejaTest grants WRITE_EXTERNAL_STORAGE on the application before anything else. It then opens notice 8 ("Lista de útiles", with a txt and a pdf), taps the second attachment, and waits for circular.pdf to appear in Downloads. Because the permission is always granted first, nothing checks what a tap does without it. The download path probably either writes regardless or fails quietly, and the user is never asked. I will make the permission check part of the tap itself. The app side of that still needs a look.

The test should pin down the unpermitted path. Tap first without the grant. Wait until the shadow activity reports a last requested permission, and assert that its first requested permission is WRITE_EXTERNAL_STORAGE. Assert that circular.pdf does not exist. Robolectric records the permission prompt as a started activity, so I have to drain it with getNextStartedActivity. If I don't, the later assertNull on the next started activity after the first download would fail for the wrong reason. Only then do I grant the permission and tap again, and the rest of the flow (download on the first permitted tap, open with a content URI from the provider on the second) stays the same. TareasTest's j24ReutilizarTareaEnOtroGrupo also touches Downloads, and it will need the grant up front now that the permission actually matters.

For the zip case, the simplest check calls Utils.mtdOpenfile directly with a "fotos.zip" file in the same Downloads folder, using the detail activity as context, and asserts that the started intent's type is "application/zip". That avoids building a notice fixture with a zip attachment just to check one MIME mapping. The mapping in mtdOpenfile probably has no zip branch yet, or picks the wrong one, so I'll check how it chooses the type by extension and add zip there. The file does not need to exist for this check, because only the extension drives the type. I need to import Utils into the test.

Edge cases: the first tap must not start a partial download that later passes the exists check. That is why the assertFalse on the file comes after the permission request is observed, not right after the tap.